When two splash ads overlap, only one timeout failure reaches the listeners. Every splash shares a single "already finished" state, so the first one to finish silences the other's result. A splash that loads after its timeout has already been reported as failed, or after it has been destroyed, still goes on as a successful load. Each splash should report its own result exactly once, independent of any other splash. Nothing should come through after a timeout or after `destroyAd`.

Right now `sHasLoaded` is static. The timeout handler, `onError`, `onTimeout` and `onSplashAdLoad` each set it, and the constructor resets it. Take two splashes where the second is created before the first times out. The first timeout sets the shared flag, and the second splash's timeout then sees it set and skips its report. The second listener never hears anything. The reset in the constructor only makes this worse, because it can wake up the failure paths of a splash that is still pending. Separately, `onSplashAdLoad` sets the flag without checking it. A load that arrives after the timeout was already reported still runs the success path, and so does one that arrives after `destroyAd`.

I'll make the flag an instance field. `TimeoutHandler` is a static nested class, so it can't read an instance field. I could hand it some shared holder object, but making it an inner class is simpler, and then it reads the splash's own flag directly. The cost is that a queued message now keeps the outer object alive. `destroyAd` and `onSplashAdLoad` remove the message. `onError` and `onTimeout` still leave it queued, so the object can be retained for up to `AD_TIME_OUT` after those paths run. The comments on the field and the handler need rewriting, since they currently describe the shared, static behaviour.

In `onSplashAdLoad` I'll return early if the flag is already set or `mContainer` is null. I'm assuming `destroyAd` nulls the container, and I still need to check that. The null-ad branch behaves as before.

For tests, I'll start a second load 1000 ms into the first one's wait. Nothing should be reported before either deadline, and afterwards there should be two "failed:timeout" calls. I'll also cover destroying one splash and then loading and destroying another while offline, and expect no callbacks at all.